When a drill-down chart is requested without the dirlldown_var parameter, the generated SQL does not start from the top level of the hierarchy. The first request, before any drilling, should return the top-level row (for caseDrill, XH "340" with SLS "7"). Later requests should keep returning only the children of the chosen value.

Today buildSQL in SQLBuilder reads dirlldown_var from the request and doubles single quotes only when the value is non-null. When the parameter is absent, drilDownValue stays null, and the rest of the builder probably concatenates it into the drill condition as the text "null" or trips over it. That means the initial, undrilled view cannot work. The simplest fix keeps the existing null check and adds an else branch that sets drilDownValue to an empty string. An empty value should then make the existing level logic select the root. I still need to check how the later code treats "", for example its length or a prefix match, so that it really yields the top level.

The existing test drillDownSqlReturnsOnlyChildren only covers the drilled case. I'll extend it to first query caseDrill with no parameter and assert a single row with XH "340" and SLS "7". Then it sets "340001" and keeps the existing assertion on "340001001" with SLS "3". Running both queries against the same builder also shows the null default doesn't disturb the drilled path.